The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want to move to the WeChat OpenSDK so that sharing, login and the "install/update WeChat" checks keep working with current WeChat releases. The WeChatShare helper should keep its behaviour: it should still warn users to install or update WeChat before sharing.

Right now WeChatShare imports SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI from com.tencent.mm.sdk. Before a share it checks api.isWXAppInstalled() and then api.isWXAppSupportAPI(). If either check fails it shows please_install_wx or please_update_wx and sets isSuccess to false. The OpenSDK puts these same classes under com.tencent.mm.opensdk, so the imports have to move. I'm also dropping the boolean isWXAppSupportAPI() call. In its place I compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. That keeps the "please update" path intact.

I'm using the fully qualified Build name on purpose so it can't clash with android.os.Build. PAY_SUPPORTED_SDK_INT is a payment threshold, so for sharing it is probably stricter than needed. I'm keeping it anyway so every caller uses the same check. MicroMartActivity, MicroMartFragment, DistributionCenterActivity and WXEntryActivity get the same rewrite. The Gradle dependency also has to switch to the OpenSDK artifact. For tests, mock IWXAPI and pin down three cases: a version below the threshold shows please_update_wx and returns failure, a version at the threshold passes, and not installed still shows please_install_wx.